Several small accessors in SwitchableTableModel, and in at least one related table-model class, store a value in a local `result` variable only to return it on the next line. This adds noise that hurts readability. They should return the expression directly, with behavior unchanged.

In SwitchableTableModel, getSecondModel, getFirstModel, hasEntry, entryAt, getTableModel and getSelectionModel each assign the delegated call, or in getSecondModel a new DefaultComboBoxModel, to a typed local named `result` and then return that local. SelectionTableModel does the same in getRowCount3 and lastRowIndex. The temporaries carry no meaning. They are never reused, checked or logged, so each method is one line of ceremony longer than it needs to be, which is the kind of thing a static-analysis rule about unnecessary locals before return would probably flag.

I'm inlining each one into a direct return. I'm keeping the method names and signatures as they are, even odd ones like getRowCount3 or hasEntry delegating to isRowSelected, because renaming would be a separate change with callers to check. The evaluation order is the same. getSecondModel still builds a fresh DefaultComboBoxModel on every call, and getRowCount3 keeps its named sourceRow local because it documents the conversion. Other files probably follow the same pattern and need the same cleanup. No new test is needed beyond existing ones still passing, since the behavior is identical.